The anchor-certification test in MainPageJobsTest temporarily sets the global ProtocolUtils.fromType to 1110 and restores it in a finally block. That pins the flow to one specific client type, mutates shared static state that other tests could observe, and wraps the whole body in extra nesting. The flow should be exercised under the app's normal fromType, so the test describes what real users see and cannot leak state into other tests. The test's steps and its assertions on the saved certification should stay exactly as they are.

The become-anchor test signs in a viewer with a phone number and reads the static ProtocolUtils.fromType into a local. It then sets the static to 1110, runs the whole certification flow inside a try block, and puts the old value back in finally. The flow opens the main activity, switches to the found tab, starts the certification activity, and walks through the first three step fragments to the fourth. Afterwards it checks what mainPage.certificationOf(viewer.uid) stored: auditStatus 0, the real name, the deposit bank, the bank location code and the transfer amount.

The override is the problem. fromType is global state. While the test runs, anything else that reads it sees 1110 instead of the value the app really starts with. That means the test covers a configuration a normal install probably never uses. The finally block does restore the value, but the test still depends on a hidden setting that has nothing to do with what it says it checks, which is the step-by-step form validation and the saved record. If the flow only passes under 1110, the test is hiding a difference in behaviour instead of covering the default one.

My fix is to drop the override completely and run the same steps at the default fromType. Once nothing is set, there is nothing to restore, so the try/finally goes too and the body moves back out one indentation level. The ProtocolUtils import then has no users left and should be deleted so nothing unused stays behind. I prefer this to keeping the save-and-restore and only changing the value. Any hard-coded value has the same weakness: it ties the test to one client type and writes to shared state. Leaving the static alone is both simpler and closer to real use.

Before I rely on this, I still need to confirm that nothing in the certification path treats 1110 specially. That includes the found-fragment entry point, the step fragments, the upload path, and the server handlers behind mainPage. If something does, the toasts or the saved fields could come out differently at the default value. It is the point to verify when the test first runs this way, not something to assume. I also don't think another test in the class depends on this one having set and restored the value, since the finally block always put the original back. Still, it is worth a quick search for other writers of fromType in the test sources.

Everything else stays as it is: the order of steps, the pick and type calls, the three photo uploads, the idle waits, and each assertion. The step 1 toasts for a missing name and a missing hand-held ID photo must still appear in that order. Step 2 must still complain about location before a bank and region are chosen. Step 3's amount picker must still produce "1.34".

The test should pin down that at the default fromType a user can go from the found tab through all four steps. The stored certification should end up pending with auditStatus 0, realName "张三", depositBank "China Construction Bank", bankLocation "440300", and money "1.34". The test should also leave no global static changed behind it.